The preference-backed tracking map still imports protobuf types from the old app.proto package (MessageLite and MessageParser). The protobuf types now live under proto, with the parser called Parser. The map should compile against those shared types, as the other preference-backed collections do.

InstallTrackingMap implements Map<String, MessageLite>. It keeps a parser field, protoCodec, which its constructor sets. Both the value type and the parser type come from app.proto. The sibling classes, PrefListUtil and the persistent event list, are moving to proto.Parser. PrefListUtil.decodeProto is also changing to take a Parser. If this map kept the old MessageParser type, it would no longer line up with that helper or with the parsers callers pass in. So I'm switching the imports to proto.MessageLite and proto.Parser and retyping the field and constructor parameter.

Behaviour shouldn't change: it's only types. The constructor still ignores name and just stores the codec. I should still check that the name parameter is really meant to be unused. Callers that construct this map need to pass a proto.Parser. Any app.proto references left elsewhere probably need the same update. A test should round-trip a stored entry through decoding with the new Parser.